The order window's "Letzten Monat" filter is wrong in January. It asks for month 0 of the current year and finds nothing, when it should list December of the previous year. The test for it has the same mistake: it builds last month's order the same way, so it only passes outside January. Separately, if the all-orders PDF cannot be written to the given path, the failure is only printed and the code carries on as if a file exists. The filter should cover the year boundary, the tests should hold in any month, and an unwritable PDF path should fail loudly.

Right now `BestellungWindow` handles filter index 4 by calling `loadBestellungen(month, year, false)`, where `month` is the raw `Calendar.MONTH` value. That works because Datum stores months from 1 and Calendar counts from 0, so the raw value is last month's number. In January the raw value is 0, and no order has month 0. The fix belongs in the window: in January pass 12 and year − 1. The same branch appears in two places, and both need the change. I also need to update the comment by the "Diesen Monat" branch.

The fixture in `BestellungWindowTest` builds the "last month" order with `String.format("15.%02d.%d", month, year)`. That copies the bug and produces "15.00.yyyy" in January. I'll instead move a Calendar back one month and format that Calendar's month + 1 and year. Since the fixture already holds `cal`, I can call `cal.add(Calendar.MONTH, -1)` after reading the current month and year, and `b3` keeps using the `year` it already captured.

The "Dieses Jahr" assertion then depends on the date. In January, B-200 falls in the previous year, so only B-100 should be listed. I'll make the expected set depend on whether the current month is 0. The "Letzten Monat" assertion can stay as B-200 in any month, and that is the check that pins the January fix.

For the PDF, `createAllPdf` catches `FileNotFoundException | DocumentException` and prints the stack trace. Then it goes on to `document.open()` with no writer, which probably fails later in a confusing way or leaves callers thinking a file was written. Throwing an `IllegalStateException` that names the path makes the failure clear. I prefer it to returning a flag, because callers don't check return values here. I'll note this in the Javadoc. The callers of `createAllPdf` still need a look to confirm none depends on it swallowing the error. The test should call `new PDF().createAllPdf` on a path inside a folder that doesn't exist under HOME and assert `IllegalStateException`. That needs the `assertThrows` import and `de.calbero.PDF`.